In TabMeFragment, the two methods that show the "Me" tab's blocking ad, showBlockingDialog and showBlockingDialogSimple, take their AdBlocking parameter under the name "dt". That name says nothing. The object is read all through both methods and inside many anonymous listeners: the back key, the close button, the root view, the image and the Me button. So a reader keeps having to scroll back to the signature to see what "dt" is. Please give the parameter a descriptive name that matches its type, so both methods read plainly. Behaviour must stay exactly the same.

Both methods take a final AdBlocking named dt. They use it to build the blocking view through BlockingViewCreater.createBlockingView, record shows on mBlockingControl and (in the full variant) mBlockingIconControl, and store adId through BlockingDbManager.setMe. The full variant also sets meButton's drawable from its icon. Inside the key, click and root listeners, the full variant checks closeAnimation to choose between animateBlockingCloseIcon and animateBlockingClose, and passes the object on to them. The name dt carries no meaning, and since most uses sit inside anonymous inner classes far from the signature, the code is harder to read than it should be.

The fix is a pure rename of the parameter to adBlocking, the type's name in lower camel case, in both methods. I am choosing that over something shorter like "ad" or "blocking" because the class has fields such as blockingDialog and a local blockingView. A bare "blocking" would sit too close to those. adBlocking reads unambiguously next to them.

The parameter stays final, and it has to: the anonymous listeners capture it, and Java requires captured locals to be final or effectively final. Every reference must change together, including the ones inside the OnKeyListener and OnClickListener bodies, or the code will not compile. I also need to check that no field or local named adBlocking already exists in these scopes. If one did, the rename would shadow it or clash with it. Probably nothing does, but I will confirm before renaming.

The rename changes no logic. In showBlockingDialogSimple there is a null check on the parameter inside the image click listener, even though the method has already dereferenced it by then. That check is redundant, but removing it is a behavioural cleanup and falls outside this rename, so I keep it and only change the name. Likewise, the method-entry guard that checks getContext, meButton and mBlockingIconControl stays as it is.

Nothing outside this file should need to change. A parameter name is not part of a Java method's signature, so callers of showBlockingDialog and showBlockingDialogSimple are unaffected. The helper methods animateBlockingCloseIcon and animateBlockingClose receive the object positionally, and their own parameter names are their own concern. I may give them the same treatment later for consistency, but I will need to look at them first. The same kind of tidy-up is happening elsewhere: in VoiceContentMgr, a single-letter "c" becomes languageIndex and "s" becomes clips. So this fits a broader push to replace meaningless short names.

No new test is strictly needed, because compiled behaviour is identical. Still, existing coverage should confirm that nothing changed. Showing the dialog should record one show on each control and store the adId. Pressing back or the close button should run the icon animation when closeAnimation is null and the regular one otherwise, with the final flag false. Tapping the root should do the same with the flag true. In the simple variant, back, close and tap-outside should dismiss the dialog and record a close, and tapping the image should register a click and dismiss. A successful compile plus those checks is enough.